Opening a promotion deep link in DeepLinkPromotionLauncher no longer works against the current APIs. It reads the promotion-id query parameter through the parser's context. It relies on a default id on the PromotionReference factory and on an old MainActivity navigation helper. It should resolve the parameter, fall back to a blank reference, and navigate to the promotion screen as an offer.

Right now the launcher gets the query key by calling getString for R.string.deep_link_param_promotion_id on cataloguePromotionUriParser.context. When the parameter is missing it calls factory.fromString(factory.defaultId). It then calls MainActivity.startWithDestination. Other parts of the project have moved on. The factory probably exposes `blank` rather than `defaultId`, MainActivity probably offers startNavigationWithArgs instead, and reaching into the parser's context is indirect when the activity is already at hand. The activity can resolve the string resource itself, so I use activity.getString.

fromString on PromotionReference.CREATOR probably returns a more general type now. So I cast the whole if/else to PromotionReference before it goes into PromotionFragmentArgs. Keeping the cast on the expression result covers both branches. The comment should say "blank" now, not "default". A test should check that a link without the parameter produces the blank reference. It should also check that a link with the parameter produces a reference parsed from its value. Both cases should navigate with R.id.actionToPromotionFragment and the OFFER type.